Reopening the select-revision dialog misbehaves. The second time it is shown, refilling the version list can throw an error or start unwanted reloads, and after several openings one version change triggers several reloads. Cancel should simply close the dialog, but it still tries to read the selected version and can fail when the list is empty. The dialog should open any number of times and behave the same each time. Changing the version should refresh once. Cancel should close cleanly and never load anything.

One ActionListener serves the version combo, OK and Cancel. It begins by calling Integer.parseInt on versionNumbers.getSelectedItem() for every event. Cancel is not treated on its own. It runs through the same parse and only skips the load before reaching setVisible(false). The method that fills the combo adds this listener at its end on every call. The first fill is quiet, because the listener is attached afterwards. On a second call the listener is already attached, so removeAllItems, addItems and setSelectedItem fire it. When the combo is emptied its selection is null, and parseInt then throws. Each call also adds one more copy of the listener, so one selection reaches it several times.

I add a boolean field and attach the listener only the first time. Removing the listener before the refill and adding it again afterwards would also keep refills quiet. A flag is simpler, and it matches how the listener is shared. Because of this choice, later refills do pass through the listener. So I return early when the event comes from the version combo and its selection is null. For the numeric items that addItems and setSelectedItem then select, the listener still runs its refresh. I need to check that this extra refresh is harmless. Cancel now hides the dialog and returns before any parsing. I also update the comments, since "reached by both OK and Cancel" and "attached only after" are no longer true.

A test should open the dialog twice and confirm that the second refill throws nothing. It should check that one version change refreshes exactly once. It should also show that Cancel closes the dialog without calling loadRulesForRevision, even when the combo is empty.